The test class JeuRobotJoueurActivityTest is inconsistent in style. It imports most Android widget classes at the top, such as EditText, Spinner and TextView. A few assertions, though, still cast views using fully qualified names like android.widget.ImageButton and android.widget.ImageView. This makes those lines long and harder to read, and it stands out from the rest of the file. I want those casts to use short class names the same way the other widgets do. Test behaviour should stay exactly as it is.

Right now the test imports EditText, Spinner and TextView from android.widget and uses them by their simple names. In three places it writes the full package path inline instead. Two assertSame checks cast the score photo views, R.id.idPhotopScoreOrdinateur and R.id.idPhotopScoreJoueur, to android.widget.ImageButton before comparing getDrawable() against the robot's or player's getPhoto(). One assertNotNull casts the avatar row's R.id.iconProfile to android.widget.ImageView. Nothing is broken. The fully qualified names are just noise and break with the file's own convention, probably left over from when those assertions were first written.

The fix is to add imports for android.widget.ImageButton and android.widget.ImageView next to the other widget imports, keeping alphabetical order between EditText and Spinner. Then I shorten the three casts to ImageButton and ImageView. I could leave the qualified names and add nothing, but that keeps the inconsistency. A wildcard import of android.widget would go against the explicit per-class imports the file already uses. Before adding the imports, I need to check that no other class named ImageButton or ImageView is already imported or declared in this test. Such a clash would make the short names ambiguous or point to the wrong type. If R.id.iconProfile is really an ImageButton, the ImageView cast still holds, since ImageButton extends ImageView.

No production code changes and no other files need touching. No new test is needed, because this is a pure readability refactor. What matters is that the existing assertions compile and behave exactly as before: the same identity checks on the drawables and the same non-null check on the avatar icon. Running the existing suite and confirming it passes unchanged is enough.